The account journey tests already cover login and opening the privacy policy from the login screen. They do not yet cover registration or password recovery. Those are the two other ways a user gets into the app, and a regression in either one would go unnoticed today.

I want tests that drive both flows through the real screens against the fake backend. They should check:
- what is posted to the server
- what the user sees
- where each flow ends up

Registration also needs its guard rules checked: the picture-code requirement and how a server refusal is shown.

AccountJobsTest extends AppTest and drives activities through helpers like start, click, texts and nextStarted, plus a backend that can be told to answer a path and later asked for the request it received. The existing tests reach from the login screen to the privacy WebView. The login screen also offers a register button (btn_registered) and a forgot-password link (forget_password), and nothing exercises either yet. Those are the two journeys I'm adding, J4 and J5 by the numbering in the comments.

For registration, the happy path I want to pin down starts on the login screen. Clicking register should start RegisterActivity, titled "注册". On open it should fetch the picture code from api/image/verifycode and then load the returned image URL, so I make the fake answer with a captcha.png URL and assert a request for it arrived. After typing the phone and the picture code, tapping btn_captcha should post phone, type=2 and valicode to api/send/verifyCode. That type value is what separates registration from the reset flow, so I assert the exact body. The button should then be disabled and show a seconds countdown. I match it against a digits-plus-"s" pattern rather than a fixed number, because the count may already have ticked. Submitting posts phone, the hashed password and verify_code to api/register, toasts "注册成功", and finishes the activity, which returns the user to login. The password travels as a digest, so I assert the exact hex for "abc123" to lock the hashing in place.

The rules test covers the guard and the failure path. With only a phone entered, the SMS button must toast "请输入图文验证码！" and send nothing, which I check with assertNull on the backend request. Then I make the fake return an error code with an error_msg. The app should toast the server's message verbatim, and the button must stay enabled. A refusal must not start the countdown, or the user would be locked out for no reason. I start RegisterActivity directly here because the path from login is already covered.

For the forgotten password, clicking forget_password should open ForgetPwdActivity, titled "忘记密码". Asking for the SMS code there posts type=1 with an empty valicode. The reset screen has no picture code, and I want that asymmetry recorded so nobody "fixes" it by accident. Completing the form posts new_pwd and sub_pwd (both hashed), then phone and verify_code, to api/resetpassword, in that field order. It toasts "修改成功" and starts LoginActivity. I check the next started intent's component rather than finishing, since that is what this flow probably does; I'll confirm against ForgetPwdActivity.

A small type helper keeps the EditText setText calls readable. The file also needs imports for Activity, TextView, the two new activities, and assertNotNull/assertNull. No production code should need to change if these behaviours already hold. If an exact request body disagrees, I'll check the actual parameter order in the request builders before touching the assertion.

The risks are timing and ordering. The countdown must not run to completion before I read the button, and the toast I read must be the latest one. Exact-string body comparisons are brittle by design: they catch any change to field names, the type codes or the hashing.